In the boost-curve editor the rpm a point shows is not always what gets sent to the controller. Values drift by extra steps when the chart redraws. Reopening the chart and pressing OK alters a stored curve. The left and right buttons move the selection the wrong way. At timing 2, holding Up moves point 0 off the start rpm. What is sent must match what is shown.

In BoostCView.onDraw, when a point below validPoint is the checked one and upOrDown is "up" or "down", the draw pass writes yData[i] minus or plus 2 into both Config.boostYdata and Config.btdataArr. That pass still draws the old yData[i]. Android can call onDraw any number of times, and a held button redraws repeatedly, so every extra pass moves the stored value again. The stored curve then drifts away from the one on screen. I am taking that write out, so the view only reads its arrays and draws. I am not adding a once-only guard, because deciding what gets stored is not the view's job. The Up handler in BoostChart already writes Config.btdataArr at i*2 and i*2+1. The SetInfo comment's requirement that upOrDown be non-null goes too, since this draw path no longer reads it. I still need to check whether anything else in the view uses it.

In BoostChart, the monotonic fix-up compares single bytes of the same parity and should compare whole 16-bit points. The left and right buttons, including their repeat listeners, need swapping. The Up handler should put ydata[0] back to Config.boostYpoint. The test should press through a sequence and record the rpm shown for each point, then check that each sent value matches it. It should also check that reopening and pressing OK leaves the curve unchanged, and that holding Up at timing 2 keeps point 0 at 5000.